The empty-comments cell in the comments list adapter centres its message by passing a bare integer to setGravity, with a comment explaining what the number means. The code should state the intended gravity by name, so it reads clearly and cannot drift from the comment.

In ListAdapterComments, when there are no comments, I build a cell holding a TextView with the no_comment_cell string. I centre it horizontally with cell.setGravity(1), and a comment notes that 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken, since the value is correct. But the meaning sits only in the comment, and a reader has to trust it or look up the constant.

I am passing Gravity.CENTER_HORIZONTAL directly and importing android.view.Gravity. Once the name says it, the comment adds nothing, so I drop it. Behaviour stays identical because the constant has the same value, and the padding and addView calls stay as they are. This matches the wider cleanup in PlanActivity and CheckList, where the literal 0 arguments to ExpandAnimation and CollapseAnimation become Animation.ABSOLUTE. A test doesn't add much here; a quick look that the empty-list message still appears centred is enough.